The transaction sign-order screen is out of step with the rest of the SDK. It loads the customer's signature through an image-loading API with unclear short names instead of the standard Universal Image Loader calls the other screens are adopting. It imports the string and merchant-config helpers from a package that is being retired, and it calls the request sender in a way the networking layer is moving away from. Printed receipts also show the "凭证号 VOUCHER NO." label with no value next to it, so merchants and customers cannot match a slip to its voucher. Both receipt layouts should print the voucher number.

Right now, when `fromSource == 1`, this activity loads the signature picture by URL through `g_2.a().a(text, signImage)` and starts a `QueryOrderThread` to fetch the same image as a bitmap. The helpers `MerchantConfig` and `StringUtils` come from `com.torderel.cashbox.sdk.common`. The customer-notification call goes through `RequestSender.send`. In both receipt-building paths, the voucher line ends right after the label with a newline. The batch number, auth number and reference number are all appended to their lines, but the voucher number is not, so the slip is missing a key identifier.

The image-loading calls matter because the surrounding code is moving to the real `com.nostra13.universalimageloader` API. `QueryOrderThread` will use `ImageLoader.getInstance().loadImageSync`. `QRCodePayActivity` and `AbstractPayHandler` will use `ImageLoader`, `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder`. If this activity keeps importing `com.b.a.b.g_2`, it will stop compiling or end up on a different loader instance. So I switch the import and replace the call with `ImageLoader.getInstance().displayImage(text, signImage)`, which does the same thing: it shows a URL in an ImageView. The helper imports move to `com.torderel.cashbox.sdk.helper`, which is where `AbstractPayHandler` now gets `StringUtils` from. I still need to confirm that `MerchantConfig` also lives there. For the notification request I use `RequestSender.request` with the same path, `v2/notifyCustomer.htm`, the same params and the same `SendBillCallback`. I should check that `request` has a matching signature and the same asynchronous behaviour as `send`, so the callback still fires.

An obvious alternative is to wrap the loader behind a small local helper in this activity. That adds indirection the other screens won't share. The singleton call is short, and it matches what `QueryOrderThread` does, so both paths hit one configured instance. That does mean the loader must be initialized before this screen uses it. The new application class calls `ImageLoader.getInstance().init(...)` in `onCreate`, which should cover it, as long as that class is registered as the app's application in the manifest. That still needs a look. `QRCodePayActivity` also calls `init` again, and I believe the library tolerates repeated initialization, but I'd verify that rather than assume it.

For the receipts, I append `voucherNo` to the voucher line in both builders. I use padding spaces so the column roughly lines up with the batch-number line in the first layout. I need to make sure `voucherNo` is a field or local that is in scope and filled in both print methods in the same way as `batchNo` and `authNo`. If it can be null, Java string concatenation will print the literal "null" on the slip. That is worth checking against how the other fields are defaulted. I'm also declaring a `timeStamp` long next to `printTime`, `startTime` and `endTime`. Nothing in this class reads it yet, so I should confirm that whatever else needs it actually uses it.

Other files have to move with this one. That includes `QueryOrderThread`, which now calls a static `callCopyWithWhiteBackground` on this activity, so that accessor must exist here. `QRCodePayActivity` and `AbstractPayHandler` also change, and any other class importing the old `common` or `util` helpers or the old loader package must follow.

A test should check three things. In both receipt layouts, the voucher line carries the actual voucher number. When `fromSource == 1`, the signature image view is filled from the URL. The notify-customer request still reaches `v2/notifyCustomer.htm` with the mobile and email params and triggers `SendBillCallback`.